The notes list screen is a Fragment, but it is named NotesListViewModel. That name makes it look like an architecture ViewModel, and it misleads anyone reading the injector, the subcomponent or the pager adapter. The class should carry a fragment name, and the ViewModel factory should still be injected into it as before.

Right now NoteListMembersInjector is typed as MembersInjector<NotesListViewModel>. Its javadoc even has to warn that the injection target is not a fragment. Yet NotesPagerAdapter returns NotesListViewModel.newInstance() from getItem as a Fragment for positions 0 and the else branch, so the class really is a fragment with a misleading name. NoteHostSubcomponent is an AndroidInjector of the same type. I am renaming the class to NoteListFragment rather than pulling a real ViewModel out of it, because the class already behaves as a fragment. It holds viewModelFactory as a field that the injector writes directly.

The rename has to reach every type reference: injectMembers and injectViewModelFactory in the injector, the subcomponent and its Builder, the pager adapter, and the javadocs. The field must stay non-private so the direct write in the injector still compiles. Any Dagger module that binds this subcomponent, and any layout or manifest references, probably need the same rename and still need a look. A test should check that NoteListFragment gets a non-null viewModelFactory after injection, and that the adapter returns a NoteListFragment for position 0.